The shared click handler for several screens no longer builds. The activities, fragments and list bindings it reaches into have renamed or restructured their members, and some of those members were private. Affected flows include saving a phone preference, applying claim-history and medicine-chest drug filters, opening drug-interaction details, finishing fingerprint sign-in, and saving medicine-chest edit fields and reminders. The handler needs to work with the current shapes of those classes. Every flow must keep its present behaviour, including result codes, intent extras, the reminder reset rules and dismissing the fingerprint dialog before any navigation.

Today `ClickHandler2` switches on an action number and casts `target` to the screen it belongs to. It then reads members straight off that screen: `addPhonePrefActivity.viewModel`, `mcDrugFilterActivity.selectedDrugs`, `mcEditFieldActivity.fieldType`, `launchSource` and `mcDrugInfoRequest`, `field.mcDrugInfo`, and on the fingerprint dialog `authenticationInProgress` and `launchComposeActivity`. Action 21 expects a `DrugInteractionHolder` carrying `item` and `itemView`. These owning classes now expose different names, so none of these lookups resolve. On `MCEditFieldActivity`, for example, the members are `viewModel`, `addDrugRequest`, `fromScreen` and `editType`, and they were private until now.

I want the handler to adapt to the owners, not the other way round. The owners are being cleaned up together in this effort, so putting the old names back as aliases would only preserve two vocabularies. In `MCEditFieldActivity` I only widen visibility on the existing members; I do not add forwarding getters. The fingerprint dialog now tells a login flow apart through `isLoginFlow`. Navigation to the login submit goes through `LaunchComposeActivity.navigateToLoginSubmit` called on the class, not through an instance held by the dialog. That removes the `!!` on a nullable activity reference. I reword the comment to match: the dialog is still dismissed first, and login proceeds only when it was opened for sign-in. For action 21 the click target becomes the row binding itself, `DrugInteractionChildBinding`, with `data` cast to `DrugInteractionItem` and `root` used as the view that supplies the context.

Several sources now hand back loosely typed values, so casts are needed. The add-phone activity exposes `viewModelLazy`, which I read as `Lazy<*>` and cast to `AddPhonePrefViewModel` before launching in its `viewModelScope`. The claim filter lists are cast to `List<ClaimItemData>?` before building `ClaimFilterData`. The drug filter result is cast to `ArrayList<MCGraphDrugInfo>?`. The intent keys "Filtered" and "mc_graph_drug_list", result code 2000 and `Activity.RESULT_OK`, and the `finish()` calls all stay as they are.

There are edge cases to watch. `addDrugRequest` is nullable, so I assert it with `!!` where the local `request` is built, and an add-drug save with no request would now throw there. The later `viewModel.addDrug(mcEditFieldActivity.addDrugRequest)` passes the property again, not `request`. Whether `addDrug` takes a nullable argument still needs a look. The comment that it is the same object as `request` holds only while nothing reassigns the property between those lines. I also need to confirm that `drugList` on the filter activity carries the user's selection, since it replaces something named `selectedDrugs`. It probably holds selection state on each item, but that is worth checking. The reminder logic is untouched: it resets to "" and 0 first and fills only switched-on reminders.

Other call sites have to change in step. `MCEditFieldActivity` exposes its members. Whatever creates this handler for action 21 must pass the binding instead of a holder. The fingerprint dialog must provide `isLoginFlow`, `userName`, `password` and `navController`. Similar renames are happening in the feedback, address and order-detail listeners, so I keep the same style of casts there.

Tests should pin down the following. Action 28 with `fromScreen` equal to "mc_add_drug" resets the reminder fields and calls `addDrug` with the same request object. The frequency branch is chosen when `editType` is "frequency_type". The fingerprint action dismisses the dialog in every case and navigates only when `isLoginFlow` is true. The filter actions return the expected extras and result codes. Clicking a drug-interaction row starts `DrugInteractionDetailActivity` with the item under "DRUG_INTERACTION_DETAIL".